The binding class for the store-faculties screen implements an interface named `r6.a_2` and finds each child view through `r6.b_2.a`. It is unclear what those names mean. Anyone reading or maintaining the class has to look them up to understand how views are found. Other bindings in the app are moving to the standard AndroidX view-binding contract, and this one should follow. Every view should be found the same way as today, with the same null checks, casts and include handling. The class should also be usable anywhere a standard view binding is expected.

`StoreFacultiesBinding` holds a `LinearLayout` root and looks up each child inside a labelled `missingId` block. For every required id it calls `r6.b_2.a(rootView, id)`, casts the result to the declared type unless that type is a plain `View`, and breaks out of the block on null. The class also implements `r6.a_2`. I cannot tell what either name means from the file alone, and that is the whole problem. The lookup logic is the ordinary view-binding pattern, but it sits behind opaque helpers.

The natural target is `androidx.viewbinding.ViewBinding` for the contract and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. The sibling bindings are getting the same treatment: `PaymentsInstallmentsBinding`, `UnpaidItemBinding` and `RecordPaymentBinding`. I want this class to match them. I considered leaving `r6.b_2` in place and only swapping the interface, but that keeps half of the confusion. Both the contract and the lookup helper should become the library types. I'll write the library names fully qualified here, the same way `PaymentsInstallmentsBinding` does. `UnpaidItemBinding` imports them instead.

Behaviour must not drift. `findChildViewById` returns null when the id is absent, so every existing `== null` check followed by `break missingId` keeps working. I keep the explicit casts to `AppBarLayout`, `RecyclerView`, `Toolbar`, `TextView` and `CommonTextWithIconButton`. The `tv_add_faculty` comment warns that a plain `TextView` there throws `ClassCastException`, and the cast to `CommonTextWithIconButton` must survive untouched.

The `common_search_view` include also needs care. It is fetched as a plain `View` because only its root carries the id, and `SearchBarBinding.bind(commonSearchView)` then builds the nested binding stored in the field. That sequence stays as it is; only the helper used for the lookup changes. The ids themselves already come from `R.id` in this file, so unlike `UnpaidItemBinding` there is no `ViewIds` reference to rewrite.

Other things may need to change alongside. If `r6.a_2` declared a method the library interface also requires, probably `getRoot`, the existing implementation should already satisfy it, but I should check its signature against `ViewBinding`. Any callers that type a variable or parameter as `r6.a_2` will need a look. Whether `SearchBarBinding` also moves to the library interface is worth checking for consistency.

A test should inflate the layout, call `bind`, and assert that every field is non-null and of the expected class, including `tvAddFaculty` as a `CommonTextWithIconButton`. It should also assert that the nested search-bar binding is built from the include's root. A second case should remove one id and confirm that binding fails through the `missingId` path rather than with a cast error or a null field.